ApiClient registers its scalar converter through `retrofit2.a.a.c_2.a()`, a call whose names say nothing about what it does. The scalars converter package and its classes are getting readable names, and ApiClient needs to follow so it still compiles and its converter setup is clear to readers.

ApiClient builds one Retrofit instance lazily. It takes the base URL from the `taqki.api.url` system property, with a default, and registers one converter factory, obtained from `c_2.a()` and cast to `Converter.Factory`. That factory handles String and the eight primitive scalars, boxed or not, and returns null for any other type. The class is moving to `retrofit2.converter.scalars` as `ScalarsConverterFactory`, and its static method becomes `create()`. Once that happens the old import and call no longer resolve, so ApiClient has to change with it.

The fix is only the import and the single call site. The converter choice, base URL, OkHttp client and lazy caching all stay the same, and the cast can stay. Any other code that imports `retrofit2.a.a` probably needs the same update, which is worth a search. A test should check that ApiClient still builds its Retrofit instance and converts a String or int response as before.